The video preview page doesn't build. Its fragment refers to classes and methods that our dependencies don't provide: the binding delegate, the player and media item builders, the player listener, and the lifecycle observer and owner types. The binding's view fields are also called by names that don't match the layout. Because of this, the page can't be compiled or opened. I want it to compile against the real ExoPlayer, AndroidX lifecycle and view-binding delegate APIs. Its behaviour must stay as it is: play on tap, show the pause overlay and toolbar, and pause or resume with the lifecycle.

Right now the fragment builds its binding through something called TrimmingTurkish. It passes the binding class, CreateMethod.BIND and an internal DiphthongHelper instance. It then gets a player from GenreAdverb.DiphthongHelper(context).ForeverKurdish() and a media item from FsJump.DiphthongHelper().NineAccount(url).DeleteHockey(). It listens through AlternatesAudited.BadStrings and observes the lifecycle with androidx.lifecycle.BadStrings, typed on AmharicMapping. I can't tell what these names mean. As far as I can tell, none of them match the public API of exoplayer2, androidx.lifecycle or the kirich1409 delegate, so this probably can't compile. The same goes for binding.DiphthongHelper and binding.SonSubgroups, which are meant to be the player view and the paused overlay.

The fix is to map each call to its real counterpart by what it does. The player comes from ExoPlayer.Builder(context).build(). The item comes from MediaItem.Builder().setUri(mediaUrl).build() and is passed to setMediaItem before prepare(), which keeps the ordering the existing comment depends on. The listener becomes Player.Listener with onIsPlayingChanged. The toolbar event goes out through EventIntentLiveData.send. The lifecycle hooks map onto DefaultLifecycleObserver: pause in onPause, play in onResume only when userVisibleHint is true, and release in onDestroy, each taking LifecycleOwner.

For the binding I'll use the viewBinding(CreateMethod.BIND) extension with an explicit FragmentPreviewVideoBinding type. I won't rebuild a constructor-style delegate that takes an internal helper. The extension is the documented entry point, and PreviewImageFragment is moving to the same form, so the two preview pages stay consistent. I have to check that the view ids in fragment_preview_video are really playView and play. If they are named differently, the generated binding fields will be too.

Some behaviour has to stay as it is. The overlay shows only while paused, and the toolbar extra is !isPlaying. The event key "event_media_change_tool_bar" and the extra "param_media_show_tool_bar" must match what the image page sends and what the toolbar listener reads. The tap handler stays on playView.getChildAt(0). In setUserVisibleHint, the player is still read from binding.playView.player inside runCatching. That call can happen before the view exists or after it is gone, and runCatching swallows the failure there. If no context is available, initViews still returns early without creating a player. The lifecycle observer is added to the fragment's own lifecycle rather than the view lifecycle. I'm leaving that choice as it is, but it probably deserves a look later.

Other files in the module have the same unresolved names. PreviewImageFragment uses its gesture controller, settings chain and Glide call. The check-files and check-process dialogs use their window, util and formatting imports. Those need the same treatment or the module still won't build. The EventIntentLiveData send method also has to exist under that name, and that still needs a check.

A test should pin down the observable behaviour. Toggling play state should flip play between GONE and VISIBLE and post the toolbar event with the negated flag. A lifecycle pause should pause the player. A resume should start playback only when the page is the visible one. Destroy should release the player. The media URL argument should reach the player as the current item's URI. A missing argument should fall back to an empty string and not crash.